Several spots in the welcome/tab activity express plain logic in roundabout ways. There is a double-negated first-run check, a ternary used as a null guard before comparing the stop event to "onPause", a ternary that returns false inside the connectivity check, and needless qualified self-references when building tab intents. These are hard to read and easy to get wrong when edited. The task is to tidy them into direct expressions with exactly the same behaviour: first-run detection, the stop-on-non-pause rule (null counts as a real stop), the roaming rule and tab registration must all stay as they are.

The code works but reads badly. mIsFirstRun is set to the negation of "count is not zero", which is just "count equals zero". In stopActivity, the guard is a ternary: if event is non-null, the condition is that it is not "onPause"; if event is null, the condition is true. Putting the literal first, as in "onPause".equals(event), gives the same truth table. A null event makes equals return false, so the negated condition is true, and the comment's rule that null counts as a real stop still holds. The connectivity return uses "network != null && isConnected() ? (ALLOW_ROAMING || !isRoaming()) : false". Since the else branch is false, this is the conjunction of all three parts. I need to keep the roaming part in parentheses because && binds tighter than ||, and without them the meaning would change.

In registerTab, WelcomeSoundActivity.this is redundant because the method runs on the activity itself, not in an inner class. Plain getApplicationContext() and getResources() resolve to the same calls. I'm leaving the drawable lookup and its comment about the "tab_" resource name alone.

The sibling classes are getting the same sort of cleanup in the same pass: redundant casts, duplicate findViewById assignments, concatenated string literals and StringBuilder chains. None of this changes an interface that this file depends on. Tests should pin down that an empty category table sets first-run and a non-empty one does not. They should check that stopActivity with "onPause" skips the teardown while null and other events run it. They should also cover that a roaming connected network reports no connectivity while ALLOW_ROAMING is false, and that a null or disconnected network reports none.